Paging through the poke ranking history feed is broken. Each "load more" asks for the wrong page, so the same items come back or pages are skipped, and scrolling never moves forward. The history feed should step through pages in order until the server reports no more data.

In the poke ranking history branch of MvFeedLoader, the request passes `indexValue2` as both the timestamp and the page index, so pageIndex is just the timestamp turned into an int. `onNext` sets `noMoreData` from `hasMore` but never touches `indexValue1`, per the comment saying the endpoint gives no cursor. So nothing on the bean moves between loads, and every "load more" requests the same page. The fix is to read the page index from `indexValue1` and keep `indexValue2` for the timestamp. Since no cursor comes back, I advance the page myself by adding one to `indexValue1` after a response, and only when `noMoreData` is false.

The value that `indexValue1` starts at for this feed still needs a look, because the first request now uses it as-is. `toInt()` will throw if the field is empty or not numeric. A test should check that successive loads send page N then N+1, that the timestamp stays fixed, and that the index stays put once `hasMore` is missing or false.